Starting activities safely is split across several helpers. Some call sites use ActivityUtil.startActivitySafely and others use IntentUtils.startActivitySafely, and the kitset util package is inconsistent. We want a single safe-launch helper used everywhere, including CleanerAction's cleaner-notification launch, so behaviour is uniform and easy to maintain.

CleanerAction builds an explicit intent for MyCleanerActivity with the "target_activity" and "MyCleanerNotifyActivity_HideApp" extras. It hands that intent to ActivityUtil.startActivitySafely. Other callers, such as ScreenLockHandler and Launcher, use the same ActivityUtil helper. The FAQ and theme-shop listeners, the flow widget, MyCleanerLauncher and PackageUtils go through IntentUtils.startActivitySafely instead. Two classes do the same job, which invites drift in how launch failures are handled. I'm consolidating onto one class, ActivityLauncher, in the same kitset util package. Each caller keeps its intent, flags and context unchanged, and only the class it calls changes.

In this file, that means swapping the import and the single call site, nothing else. The intent construction stays as it is. ActivityLauncher needs to accept both Activity and non-Activity contexts the way the old helpers did, because some callers set FLAG_ACTIVITY_NEW_TASK and others don't. Any remaining references to the old helper classes still need a sweep so the build compiles. A test should check that the cleaner intent still resolves to MyCleanerActivity with the same extras, and that a missing target doesn't throw.